The Glide module's `registerComponents` stores `GlideUrl.class` and `InputStream.class` in single-use local variables before registering the OkHttp loader factory. This adds noise to a short method. It should read plainly, with behaviour unchanged: the same OkHttp-backed loader still replaces the default `GlideUrl`-to-`InputStream` loader.

Right now `registerComponents` gets client 2 from `OkHttpClientMgr.getIns()` and wraps it in an `OkHttpUrlLoader.Factory`. It then registers that factory for `GlideUrl` to `InputStream`, but first copies both class literals into the locals `glideUrlClass` and `inputStreamClass`. Each local is used exactly once, so it adds nothing. I'll pass `GlideUrl.class` and `InputStream.class` straight to `glide.register` and drop the locals.

The class literals themselves have the same `Class<GlideUrl>` and `Class<InputStream>` types, so the overload chosen and the runtime behaviour stay the same. I keep the comment about replacing the default loader, since it still explains why registration happens here. Both imports are still used, so nothing else in the file needs to change. There is hardly anything to unit test. A quick check that images still load through the OkHttp client built with config 2 is enough.